The "one column in every ratioOfPoints, rounded up" count is written out by hand in several places across the polar, XY and cylinder exports. The vertex-writing code and the face-writing code both have to reach the same number, or face indices point past the vertices. I want that rule to live in one place, so no exporter can quietly drift out of step with the others.

In PolarMeasures the expression (n + ratioOfPoints - 1) / ratioOfPoints appears three times. It sizes the vertex arrays in printAllValuesTo. It reduces columnsNumber before the face loop. It gives the ring size in the single-ring case when there is no cut selection. XYMeasures and CylinderMeasures repeat the same formula for their value and face passes. Each copy is correct today. The trouble is that the comments already warn that values and faces must agree, and nothing enforces it. If one copy switches to plain division, or drops the rounding, an export with, say, 36 columns and a ratio of 5 writes 8 vertices per row on one side and 7 on the other.

I'll add a protected helper in Measures, next to the ratioOfPoints getter, and call it from every site. A local static in each subclass would leave three copies in place, so that is not enough. The polar cut-selection branch keeps numberOfColumnPartial unchanged, because that count is not derived from the ratio.

Behaviour should not change at all. A test should compare vertex counts and the largest face index for a ratio of 1, for a ratio that divides the column count exactly, and for one that leaves a remainder, such as 36 columns with a ratio of 5 giving 8.